On the add-charge screen, the 缴费月份 month picker stores whatever month the user scrolls to, even when they back out of the dialog. Cancelling should leave the previous month in place. Only confirming with the OK button should change the displayed month and the value sent on submit.

Right now AddChargeActivity builds its DatePickerDialog with a null listener. It writes viewModel.month and viewModel.monthStr from onDateChanged, which fires on every scroll of the picker. The code comment says dismissing keeps the previous month, but that only holds if the user never touches the picker. Scroll to June and cancel, and June is committed anyway. The fix is to move the formatting into an OnDateSetListener passed to the constructor. That includes the zero-based month shift to 1..12, the zero-padding, and syncing monthStr with the displayed field. onDateChanged then only calls super so the spinner still updates. The override stays because the day spinner is hidden in onCreate. I could track a pending value and commit it on the positive button, but the listener already has exactly those semantics.

The existing test scrolls to 2024-06 and calls dismiss(), which now proves nothing. The test should scroll, call cancel(), and assert that "2024-06" does not appear. It should then reopen the picker, scroll again, and click BUTTON_POSITIVE, and assert that the row shows "2024-06" along with the other fields.